Three problems show up on real devices. The app never notices when a download finishes, because the download-complete broadcast is never delivered to it. When it asks for permission to install unknown apps, it immediately treats the request as cancelled instead of waiting for the user to decide. And after a blob download saved to a file, a stale content URI from an earlier download can still be remembered as the last APK. All three should behave correctly.

On TIRAMISU and later, registerDownloadReceiver registers downloadCompleteReceiver with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a different app, so a non-exported receiver never hears it. The receiver has to be registered with RECEIVER_EXPORTED. The pre-TIRAMISU branch stays as it is. In requestInstallPermission, the settings intent carries FLAG_ACTIVITY_NEW_TASK while it is launched through installPermissionLauncher. An activity started for a result in a new task hands back RESULT_CANCELED at once. I drop the flag and keep the rest of the intent and the try around the launch.

In the blob-download path, the URI branch already clears last_apk_path, but the file branch writes last_apk_path without clearing last_apk_uri. Whatever reads these prefs later could then pick up an old URI. I make the file branch remove last_apk_uri so only one of the two keys is ever set. The tests should check that the receiver for ACTION_DOWNLOAD_COMPLETE is registered with the exported flag and that the settings intent carries no NEW_TASK flag.